The picked-photo adapter still calls methods with unclear short names, such as t(), m(), n(), B() and c(), on RecyclerView, its view holder and Glide's RequestOptions. That makes the slot logic hard to read and to trust, and it probably does not line up with the public library API. The adapter should use the standard RecyclerView and Glide calls instead. Selecting, clearing and filling slots should behave as they do now. Slot thumbnails should be 300×300 and center-cropped, showing ic_no_image while they load and if they fail.

Right now onSelectClicked sets selectedIndex from holder.t() and then calls m(). onClearClicked nulls the slot at holder.t() if it holds a photo, selects that slot and calls m() too. addPhoto stores the model at selectedIndex and calls n(selectedIndex) before its isFull() check. onBindViewHolder builds options as override(300, 300).B(ic_no_image).c(). None of these names says what it does. From how they are used, t() has to be the holder's adapter position, m() a whole-list refresh and n(int) a single-item refresh. I'll write them as getAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(selectedIndex).

For the image options I'm not inferring what B() and c() did. I'll state the intent directly: placeholder and error both use ic_no_image, plus centerCrop. That gives one consistent look for loading and failed images. I'm keeping notifyDataSetChanged() on select and clear rather than switching to two targeted item updates. The selection highlight moves between two slots, the full refresh keeps the current behaviour, and the slot list is probably small.

DrawerAdapter and GalleryAdapter get the same treatment: Glide options, listener(), the AlertDialog builder calls, getChildAdapterPosition, and a title id from the app's own R. FolderCallback now comes from the callbacks package. getAdapterPosition() can return NO_POSITION for a holder that is being rebound, and that still needs a look in the click handlers. A test should pin down three things. Selecting sets selectedIndex. Clearing empties the slot and selects it. addPhoto fills only the selected slot.